The classes in the `dumps` package still import Kotlin standard library types and androidx Compose types. `Placeable` is one of them: it uses Kotlin's `Function1` and `Unit` and imports Compose's `LayoutDirection`. So the package cannot be built or read on its own without those external libraries on the classpath.

I want `Placeable` and its placement helpers to depend only on the package's own types. Layer callbacks, null layers and the default-layer flag handling should behave exactly as they do now. That keeps the code self-contained and portable.

`Placeable` declares an abstract `placeAt(long, float, Function1<? super LayerScope, Unit>)`. Three static helpers in `PlacementScope` take a raw `Function1` as the layer callback: `placeRelativeWithLayer`, `placeWithCurve` and `placeWithCurveAt`. Each helper swaps in `PlacementDefaults.defaultLayer` when a flag bit is set: `(i3 & 8)` in the first two and `(i & 4)` in the last. The callback is then passed through to `placeAt`. `LayoutDirection` is imported but probably unused here, and Kotlin's `Unit` and `Function1` come from `kotlin.*`.

Sibling classes across the package are being moved to a package-local one-argument function type, `ResultFunction`, and to a package-local `Unit`. `Placeable` has to follow, because `PlaceablesLayout` now implements `ResultFunction` and probably flows into these parameters. Mixing the two function types would force wrappers at every call site. Swapping the type in place is simpler than adding adapter overloads, and it keeps the raw-type signatures as they are. I will drop the three foreign imports. `Unit` should then resolve to the package's own type, which still needs a check.

The flag logic, the `OffsetMath.plus(..., centerOffset)` offsets, and the `null` layer passed from the plain place path stay untouched. Every subclass that overrides `placeAt` needs the new parameter type, or it will no longer override. `PlacementDefaults.defaultLayer` must be typed as `ResultFunction` too, and any callers passing Kotlin lambdas need updating. A test should confirm two things. First, the package compiles with no Kotlin or androidx dependency. Second, each helper forwards the supplied callback, or the default layer when its own flag bit (8 or 4) is set, to `placeAt` at the centred offset.